Robolectric tests that extend the shared test base leak EventBus subscribers from one test into the next. The default bus lives for the whole process, so screens from an earlier test still receive events posted in later tests. This can cause cross-test interference and flaky results. Each test should start with a bus that has no subscribers registered.

Right now the @After method in AppTest idles the main looper and stops the stub ApiServer. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton. Activities or fragments that register in one test and are never unregistered stay as subscribers, so a later test's posts reach them. The probable effects are stray side effects or crashes on screens that are already dead. I cannot rely on every screen unregistering in its teardown. EventBus has no public "unregister all" method. Swapping in a new default instance would need either a builder installed before getDefault is first called, or a reset of the private static field.

The simplest fix is to clear the two private maps, subscriptionsByEventType and typesBySubscriber, through reflection after the server stops. The method then needs to declare throws Exception. I also need imports for Field and Map if they are missing, though only the EventBus import is obviously new. Sticky events stay in place, and that probably needs a look. A test should register a subscriber, let teardown run, and then check that a post in the next test does not reach it.